Several adapters and one activity use local variables and fields named as if they were something else. In the order-details modifiers adapter, the nested options adapter and its layout manager are locals named mAdapter and mLayoutManager. That is the usual prefix for member fields, so readers can take them for state kept across binds. I want these names to say what they hold and how long they live, with no change in behaviour.

In onBindViewHolder of OrderDetailsOptionsModifiersAdapter, each bind builds a fresh OrderDetailsModiferOptionsAdapter from modifiersBean.getModifierOptions(). It also builds a one-span GridLayoutManager and attaches both to holder.options_modifier_recycler_view, then calls notifyDataSetChanged. These objects are locals, yet they carry the m prefix that marks fields. Someone skimming could think the adapter is reused across rows, which contradicts the comment that says a new one is built every time. I'm renaming them to optionsAdapter and optionsLayoutManager. That ties them to the nested options list and drops the field-like prefix.

I'm choosing a plain rename over lifting them into real fields or caching per holder. Caching would change the recycling behaviour that the comment relies on. The same cleanup runs through the related adapters and ScanTable, where modifierOptionsBeanXES, ModifiersOptionsBeans, ingrediantsBeans and the alertDialog builder get clearer names. All of these except the package-private field modifierOptionsBeanXES are file-local, so only code in the same package that reads that field would need updating. Apart from the code still compiling, there is nothing a test must pin down. A quick check that the modifier options still render under each order item is enough.